The data-access helper and the database helper carry dead code that makes them harder to read and suggests behaviour that isn't there. A database-path lookup runs at startup and its result is thrown away. There are locals that are built and never read, a redundant clear on a brand-new collection, a needless cast, and a split declaration. I want these cleaned up so the code says only what it does. Database location and loading behaviour must stay exactly as they are.

DataUtil.init builds a DataBaseHelper and then calls getDatabasePath("kidswordpad.db"), ignoring the result. That method is a public override-looking helper on DataBaseHelper. It returns a File in the cache dir, and the helper keeps an mContext field only to support it. The actual database location is already fixed by the constructor, which passes an absolute path under context.getCacheDir() to the SQLiteOpenHelper super constructor. So the call in init has no effect, and I can delete both the call and the helper method together with mContext. I should still search the project for any other caller of DataBaseHelper.getDatabasePath before deleting it.

The rest is local tidying inside DataUtil. In initDcharItem, item.clear() runs on a Vector that was just created, so it does nothing. In loadDoodleDataWithIndex, tDoodles is filled but never read. Only tDoodle is returned, so the list and its add go away. The (float) cast on yRatio in the strokeWidth line is redundant as long as yRatio is a float. It probably is, since the neighbouring lineToY line multiplies by it without a cast; if it were a double, dropping the cast would not compile. The AssetManager declaration that assigns null and then reassigns becomes a single initialised declaration.

None of this should change behaviour. The database file still opens from the cache directory, and stroke widths still scale by yRatio. Existing loading tests, or a quick check that a saved doodle reloads with the same stroke width and that the database opens from the cache path, are enough to confirm it.